On the connection details screen, a user chooses Delete and gets the confirmation dialog. If the screen is recreated at that moment, for example by rotating the device, the dialog should go away and the connection should stay stored. Nothing covers this case today. It needs a regression check so that a rotation can never leave a stray dialog up or delete a connection the user never confirmed.

The test class already drives the delete confirmation from the connection list. It reads the body text, cancels with the neg button and checks through the stored helper that the connection still exists. It does not cover the details screen being recreated while the dialog is open. The dialog lives in the support FragmentManager under the tag "dialog", so a recreate would normally restore it. That restored fragment may not have its callbacks or target connection. I need to look at how ConnectionDetailsActivity builds and handles that dialog, because the wanted behaviour is that it is dismissed on recreation and nothing is deleted.

The test adds a BOE connection named "Sales" and opens the list again. It clicks the editconn button on the first row and builds the details activity from the started intent. It then triggers menu_delete and confirms that the dialog helper finds a dialog. Building with an ActivityController rather than Robolectric.setupActivity is what makes recreate() available. After recreate() I idle the main looper so pending fragment transactions run. The test then asserts that no fragment is found under "dialog" and that "Sales" is still stored.